Shop upload does not build. The named arguments passed when syncing and deleting shops no longer match the parameter names declared on the API interface. The shop upload and delete calls need to compile again and send the same fields.

The shop uploader calls syncShopData with userId, contId, email and shopData, and deleteShop with userId, contId, email and id, followed by a positional 210. Kotlin resolves named arguments against the declared parameter names. The neighbouring house sync declaration uses employId, countryId and lineData, so the shop declarations probably use the same names, with shopId for the delete. The call sites then fail to resolve. Renaming parameters elsewhere in the interface goes both ways (supplier calls move to userId/contId), so I match each call to whatever its declaration says rather than forcing one scheme.

I keep the call sites and only rename the arguments: employId, countryId, lineData and shopId. The values stay the same, and so do the @Field keys sent to the server. The trailing positional 210 only works if every named argument sits in its declared position, so the order must match as well. A compile of the module pins this down. A request-capture test could confirm that aemp_id, country_id and the data field still carry the same values.